The network status observer in LifecycleStatusObserver subscribes to the shared status flow through helpers in app.util4.FlowUtils. We want it to use the standard kotlinx.coroutines flow operators instead, so the helper dependency can go and the subscription reads as an ordinary flow chain.

Right now, when the observer starts, it takes statusFlow from the ConnectionChecker cast of networkStatusInteractor. It wraps that flow with FlowUtils.onEachValue, passing a StartObserveCoroutine built from stateHolder and null. It then hands the result to FlowUtils.launchIn in stateHolder.viewModelScope and stores the Job in observeJob. Judging by their names, those helpers probably just forward to onEach and launchIn. I would still check that before swapping them, so that no extra behaviour such as error handling or a dispatcher switch is lost. This seems to be part of a wider move away from FlowUtils.

I will write the subscription as statusFlow.onEach(StartObserveCoroutine(...)).launchIn(viewModelScope). StartObserveCoroutine has to fit onEach's suspend action type. If it is currently shaped for the helper's signature, it probably needs adjusting.

The scope stays viewModelScope. The existing comment still holds: only the explicit cancel on pause or the end of that scope stops the job. I also keep the Job assigned to observeJob, because that pause-time cancel depends on it.

A test should check three things. Emissions on statusFlow reach stateHolder while resumed. Cancelling observeJob on pause stops delivery. The subscription survives cancellation of the lifecycle coroutineScope.